The texture-backed video player's size listener reaches into the player's internals instead of using the public Media3 ExoPlayer API. It casts to an internal implementation class, calls an opaquely named method before reading the video size, format and position, and reads those from opaquely named fields. This is fragile and hard to follow, and it breaks whenever the player implementation changes. The listener should report width, height, rotation and current position through the documented ExoPlayer interface. Reported values and the rotation-fallback behaviour must stay the same.

Right now `n()` casts `super.c` to `A_2` and calls `e0()`, which is probably an internal thread check or state refresh. It then reads the size from field `i0` (a `Z_2` with `a`/`b`) and the format from field `U`, whose `z` holds the rotation. The position comes from `F()`. The constructor takes an `n_2`. All of this is tied to one implementation's private layout. The public `ExoPlayer` interface already offers `getVideoSize()`, `getVideoFormat()` and `getCurrentPosition()`, and `VideoSize` and `Format` expose `width`, `height` and `rotationDegrees`. I'll take `ExoPlayer` in the constructor, read `super.c` as `ExoPlayer` without a cast, and drop the manual `e0()` calls, since the public getters should handle whatever those calls did. I'm assuming the base class `i_2` stores the player as an `ExoPlayer`. That needs to hold for the uncast assignment to compile, so I have to check `i_2`.

The logic itself stays the same. Rotation remains `ROTATE_0` when either dimension is zero or `ignoreRotation` is set. Otherwise a missing format still fails `requireNonNull`, and an unmappable rotation from `h_2.a` still falls back to `ROTATE_0`. The event list still gets an `o_2` with the position, width, height and rotation degrees.

Other code has to move with this. `TextureVideoPlayer` builds the listener in `a(...)` and must pass an `ExoPlayer`. It is also switching to the public `SurfaceProducer.Callback` methods, and the base class and any other subclasses of `i_2` need the same type update. Tests should pin down the following: a zero-sized video reports rotation 0; `ignoreRotation` suppresses rotation; a 90-degree format reports 90; an invalid degree value falls back to 0; a non-zero size with a null format throws; and the reported position matches `getCurrentPosition()`.